Our Kotlin lambda classes return the Unit value through an opaque alias, `o3.y_2.a`. This happens in the icon drawing branches of `IconPainter` and in many composable content classes. A reader cannot tell from that name that the method just returns Unit. The code also depends on an unclear helper symbol instead of the standard library. We want every one of these lambda bodies to return the standard Kotlin Unit singleton directly. That makes the intent obvious and removes the dependency on the unclear name, with no change to what any icon draws or any lambda does.

`IconPainter` implements `Function1`, and its invoke body switches on a string hash. Each icon case ("play", "add", "pause", "check", and the others) calls `VoiceNoteScreens.drawScaledLine` or `drawScaledPath` with fixed coordinates scaled by `scaleX` and `scaleY`, then returns `o3.y_2.a`. The fall-through default path also ends with `return o3.y_2.a` after drawing its document-like shape. Every one of these returns is meant as "this lambda produced Unit". The same holder appears at the tail of many other lambda and composable content classes, such as `NumericPanelContent`, `SymbolPanel`, `StateDispatchAction` and `SettingsContent`.

The problem is only readability and dependency. `o3.y_2.a` is an unclear name for what is, by its use, the Unit value. Anyone reading a `Function1` body has to chase that reference to learn it carries no data. `kotlin.Unit.INSTANCE` says exactly what the value is and ties the code to the standard library rather than to a local holder. That holder probably still needs a look to confirm it holds nothing beyond the Unit instance.

I plan a direct, mechanical swap: every `return o3.y_2.a;` becomes `return kotlin.Unit.INSTANCE;`. I am not restructuring the methods. One alternative would be to reroute the helper itself so it forwards to Unit, but that keeps the unclear name at every call site, which is the thing I want gone. Another would be to rewrite these classes so they return nothing, but they implement `Function1`, `Function3` and interfaces such as `C3.d_2` whose invoke methods return an object. The return value has to stay and still be the Unit singleton.

For edge cases, behaviour only stays the same if `o3.y_2.a` really is `kotlin.Unit.INSTANCE`. I should check that before relying on it, because any caller that compares the result by identity would notice a different object. In `IconPainter` I keep every branch's drawing calls and coordinates untouched, including the "play" triangle that closes by repeating its first point. I also keep the `break` fall-through to the default shape for unmatched strings. The `case 3` branch, which handles a `List` and checks it with `D3.l_2.f`, has a different shape, and I leave it alone apart from any returns of the same holder.

Other places need the same edit. The companion classes listed above each carry the same trailing return, and there are more beyond them. I should search the project for every remaining `o3.y_2.a` reference so the alias is not left half-used. Once nothing refers to it, I can decide separately whether the holder class can go. That is a follow-up and stays out of this change.

A test should invoke `IconPainter` for each named icon and for an unknown name, and assert that the result is `kotlin.Unit.INSTANCE` by identity. A similar check on a couple of the composable lambdas would guard the other classes. Draw-call recording, or a screenshot comparison if the project has one, would confirm the icon output is unchanged. A search-based check that no `o3.y_2.a` references remain would keep the cleanup from regressing.